Using Overgrow Meal on a fully grown crop still counts as a success and uses up a meal, even though nothing can grow. A grown crop should be left alone, the item should pass, and the stack should stay untouched. That way players don't waste meals by clicking on mature plants.

In the bonemealable branch, OvergrowMealItem asks only `m_214167_` (the random "should this growth succeed" check) before calling `m_214148_` to grow the block. It then calls `m_214148_` a second time if the block at `pos` is still the same kind. It never asks `m_7370_`, the "is this a valid bonemeal target" check. So for a crop already at max age, `m_214167_` can still return true, and `success` gets set. That probably leads to the meal being consumed with no visible effect.

I'll gate both grow calls on `m_7370_(level, pos, state, false)`. For the second call I'll use the freshly read state from `serverLevel`, because the first growth may have pushed the crop to max age. Then the extra call is skipped instead of being wasted. This check is preferable to a special case for crop age, since it covers every BonemealableBlock. The test sets a garlic crop to max age, expects `InteractionResult.PASS`, and checks that the stack count stays at 1.